Running work such as the detail screen's image load is held through a project-local task wrapper rather than the coroutine library's own job handle. Code in several places should refer to the standard Job directly, so cancellation behaves and reads the same way everywhere.

In ImageGenerationDetailFragment, when a new id is requested, I read model.loadJob as a CancellableTask and call cancel(null) on it if it is non-null. That stops an older load from overwriting the newly requested id. The same wrapper type appears in ContinuationHandler's job field and in FrameView's animationJob. I want these references to use kotlinx.coroutines.Job. The simplest step is to change the import and the local variable's type. The null check and cancel(null) call stay as they are, because Job exposes the same cancel entry point.

This only compiles if the view model's loadJob field is also typed as Job. I still need to check that declaration, and every other use of CancellableTask, before dropping the old import. A test should confirm the ordering: requesting a second id cancels the first load, and only the second result reaches the UI. It should also cover the case where no earlier job exists.